The NPS reason mapping checks the LanvaVik toggle through the older `FeatureToggles` holder. Other call sites are moving to the `FeatureToggle` entry point. This mapper should read LanvaVik from there too, so every toggle check in the app goes through one source of truth.

Today `toReasonDetails` on `ValdeNexDto` returns `ValdeNexDetails.ExtraPrice` when `key` is non-null. When `subReasons` is non-null and `FeatureToggles.LanvaVik.enabled` is true, it builds `ValdeNexDetails.SubReasons` from the question and the mapped sub-reason list. Otherwise it returns null. The only thing I need to change is where the toggle is read from. I switch the condition to `FeatureToggle.LanvaVik.enabled` and import `taxi.tap30.passenger.data.featuretoggle.FeatureToggle` next to the existing `FeatureToggles` import. Other screens and use cases make the same swap, for DestinationFirst, FavoriteOptions, LoyaltyRedesign and the rest. I leave the old import in place for now and do not widen this into removing `FeatureToggles`.

The branch order and the null fallback stay as they are. A test should pin down three cases. A non-null `key` still wins with ExtraPrice. Sub-reasons map only when LanvaVik reports enabled through the new holder. With the toggle off, or with both fields null, the result is null. I should also confirm that `FeatureToggle.LanvaVik` reads the same flag value the old holder did.